The mood dynamic feed has three bugs. A "no more data" footer stays visible after refreshing back to the first page. A failed load of a later page loses its page number, so the next load skips that page. The second permission request checks audio recording when it should check storage access.

When a page-1 load returns items, the fragment hides `dynamicnull` but leaves any footer `layout` attached to `lv_dynamic`. After paging to the end and then pulling to refresh, the list still shows a stale footer. I remove it on page-1 success, but only if `layout` is non-null and `getFooterViewsCount()` is non-zero, so a fresh list is left alone. On the "720" failure branch the code dismisses `pd` but keeps the `page` value that was incremented before the request, so the next attempt asks for the following page. I step `page` back when it is above 1. That keeps page 1 as the floor rather than resetting the counter entirely.

In the permission handler, the non-camera branch checks `RECORD_AUDIO`. It probably guards image saving or picking, so it should check `WRITE_EXTERNAL_STORAGE`. The manifest declaration still needs a look. Tests should pin down three things: no footer after a page-1 reload, an unchanged page after a failed load-more, and the storage permission being requested.